On the My Orders screen, after pulling up to load more orders or after acting on an order, the tabs misbehave. A row's buttons can act on a different order than the one it shows, and the list that comes back after an action does not start from the first page. Each row should act on its own order, and every reload should restart from page one.

When a page of orders arrives, the cancel tab parses it straight into the fragment's myOrders field, which replaces whatever was there, and then hands that list to myOrderAdapter.setData. The adapter probably accumulates pages, since clearDatas exists and is called before reloads. If so, the adapter holds every loaded row while myOrders holds only the latest page. Any callback that looks up an order by position in myOrders would then act on the wrong order once a second page has loaded. I will parse into a local page list, pass it to setData, and leave myOrders alone. I still need to check that the row callbacks resolve orders through the adapter's data.

After a successful action, the handler clears the adapter and calls initData, but pageindex still points at whatever page was loaded last. The reload would then fetch that page and not the first one, so I reset pageindex to 1 just before initData. The same pattern exists in the applying, transport and complete fragments, including the applying tab's second reload path, so all four need both fixes. A test should page past the first ten orders, pull down, and check that the first rows reappear. It should also check that acting on a row changes the stored state of exactly the order that row shows.